The navigation drawer fragment keeps the drawer toggle in a member field that is only used during setup, where it is built, synced, registered as a listener and returned. Make it local to that setup so the fragment holds no needless state and is easier to follow.

Right now the fragment stores the result of setUpToggle(toolbar) in mDrawerToggle. In the same method it opens the drawer if the user hasn't learned it and auto-open isn't disabled. It then posts syncState through a lambda that reads the field, adds the toggle as a drawer listener and returns it. I'd guess the setup method is the field's only real consumer, so the field just stretches the toggle's lifetime. I still need to search the rest of the file for other reads, such as configuration-change or options-item handling, before I drop it.

The plan is to hold the toggle in a local variable and post toggle::syncState as a method reference. The method reference binds the same toggle instance at the point where it is created, so the posted sync hits the toggle that was just built. The old lambda read whatever the field held when it ran. Callers still get the same toggle back. A test should check that the returned toggle is registered as a drawer listener and that syncState runs after the post.